SaveReading checks the location permission with a hard-coded permission string and handles the location-settings failure with a bare status code of 6. Both are opaque to readers and easy to get wrong. Use the SDK's named constants so the intent is clear, with no change in behaviour.

In SaveReading, hasLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. The location-settings onFailure callback casts the exception to ApiException and switches on its status code, with a case 6 for the branch that tries to resolve the settings. Both work, but the 6 tells a reader nothing; only the log message and comment beside it hint at what it means. The raw string also loses the compile-time check a constant gives. I'm replacing them with Manifest.permission.ACCESS_FINE_LOCATION and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Their values should be identical, so behaviour stays the same.

I need to make sure the needed imports are in place, probably android.Manifest and the Play Services LocationSettingsStatusCodes, since neither may be imported yet. This matches the same cleanup of magic numbers in AddLocation. No new test is needed beyond confirming the build compiles. The permission check and the resolution branch should behave exactly as before.